Several tests pull entries out of the stub server's request log, and each does it its own way: a hand-written line filter, a regex over the whole log, a split-and-count. These disagree on edge cases and repeat code. The tests should share one way of picking out the log lines that contain given fragments.

In this test, collected(gif) fetches Stub.log(false), splits it on newlines, and keeps each line that contains both "collect.vendor.example/" plus the gif and the device id "i=860000000000001". The device-id check is there so that a late event from an earlier test is not counted. Other tests do the same job differently. lastNotice uses a DOTALL regex to get the last payNotice/ line. notices() counts occurrences by splitting on "payNotice/", which counts matches rather than lines. Each of these is its own small parser of the same log format.

I'll put a helper on Stub that returns the log lines containing every given fragment. Then collected becomes a single call that passes the path fragment and the device id, and I keep the comment saying why the id is included. The other tests can use the same helper: lastNotice takes the last element, and notices takes the size. I'm choosing a line filter over one shared regex because it is easier to read and it matches how this test already works. One edge case: lastNotice will throw if there is no payNotice/ line, where the regex would return the whole log. A test should still confirm that this test sees only lines carrying its own device id.